The transition lambdas, such as the zoom-out end action in the base fragment package, refer to the Kotlin runtime through short, unclear package and method names like X4.Unit, k5.Function1, l5.Lambda and Intrinsics.f. They should use the standard Kotlin runtime names so the code is readable, maintainable and links against the real library.

EndTransitionAction is a Lambda implementing Function1 whose endTransition method null-checks its FragmentContainer receiver and then pops it. This is how the zoom-out end action pops the container once the animation finishes. Its imports point at X4, k5 and l5 packages, and the null check goes through Intrinsics.f. Those names say nothing about what they are. The same pattern runs through the profile lambdas (ReloadHandler, WorkOnBuilder, TransitionRegistrar and others), which use l5.m_2, k5.l_2, s_2.a and l5.l_2.f. So I am retargeting all of them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

Behaviour must not change. The parameter name strings stay the same, for example "$this$transition", and pop() still runs only after the check. Where a bridge invoke(Object) exists, it returns Unit.INSTANCE in place of s_2.a. Other files that still import the short names probably need the same sweep. The build should then link against the real Kotlin stdlib. A test should confirm that invoking the action with a container calls pop() and that passing null throws before any pop.